Across the app, views are fetched with explicit casts such as `(TextView) v.findViewById(...)`. The casts are redundant, because `findViewById` is generic and infers the target type. They also trigger lint/IDE warnings in every screen. Clean them up everywhere so the code is tidier and the warnings go away, with no change in behaviour.

In this activity, the `TabViewHolder` constructor casts the results for the `textView` and `imageView` ids, and `getChildView` casts them for the two radio buttons in the `popu_commission_select` popup. The generic `findViewById` signature already returns the type the assignment expects, so each cast is redundant and only produces a warning. Where a local is declared as plain `View`, such as `viewAlpha`, it has no cast and is left as it is.

The fix is to drop the casts and let inference pick the type. Suppressing the warning would hide the issue rather than fix it, and moving to view binding would be a much larger change. The same pattern exists in the search fragments, the seckill fragment, the mail activity, dialogs and `MainActivity`, so those should be cleaned up together. This probably depends on the compile SDK providing the generic signature, which is worth confirming. Runtime type checks still happen at assignment, so nothing changes in behaviour. A build with the lint check re-run should show no redundant-cast warnings.